On the pay-success order screen, the order total is the sum of four amounts: goods, real carriage, service fee and deposit. If any of these comes back null or not a number, the total silently stops at that point. Only the amounts before the bad one are counted, or 0 if the first one is bad. I want a bad or missing amount to count as zero while the other amounts are still added, so the total stays as close to right as possible. The problem should still be logged.

Right now the four terms from `returnDataBean.getMaVo()` are each turned into a `new BigDecimal(...)` and added to `decimal` inside one try block. The first term that throws, for example a null string or something like an empty value, jumps straight to the catch. That leaves `decimal` holding only the terms added before it, and the existing comment even says so. The user sees a partial total with no sign that anything went wrong. The cause is that one shared try wraps all four conversions, so one bad field cancels the rest.

I'll move the conversion into a small static helper that parses one value and falls back to `BigDecimal.ZERO` on failure, printing the stack trace as before. I could wrap each add in its own try, but that repeats the same catch four times. A helper keeps the sum readable. Passing a null straight to `new BigDecimal` throws a NullPointerException, not a NumberFormatException. So I run the value through `String.valueOf` first: null becomes the text "null", which fails as a NumberFormatException. That way one narrow catch covers both null and non-numeric input. The outer try stays in place for anything else, such as `getMaVo()` itself being null, where the partial-sum behaviour still applies. I'll also update the comment to describe the new per-term behaviour.

A test should check that valid values still add up as before, for example 100 + 10 + 2 + 0 giving 112. It should also check that a null or non-numeric term in the middle yields the sum of the other three, and that all four bad values give zero.